The app's Glide request manager subclass refers to its parent class, constructor types and overridden methods by short, unclear names (a, f, g) that do not line up with Glide's public request-manager API. It cannot be built against the Glide library the project uses. Glide also cannot hand it out as the app's request manager. Loads therefore cannot stay typed as the app's own builder and options classes. The request manager should compile against Glide's real API, keep returning the app's typed builders from every entry point, and still turn any plain options it is given into the app's options type.

Today GlideRequests extends a class named qr and takes qk, xp and xu in its constructor. It overrides a(Class), f(), g(), a(String), a(Object) and a protected a(yo). From their bodies I can tell what they mean. The Class overload builds a GlideRequestBuilder from the inherited fields a and b. f and g return bitmap and drawable builders. The String and Object overloads are loads. The protected one wraps any options that are not GlideRequestOptions. The behaviour is fine, but none of these names is a type or method Glide exposes, so the class cannot compile against the library.

I am moving the class onto Glide's real names. It will extend RequestManager and take Glide, Lifecycle, RequestManagerTreeNode and Context. The overrides become as, asBitmap, asDrawable, load(String), load(Object) and setRequestOptions. In setRequestOptions, plain options are wrapped through GlideRequestOptions().apply. I am keeping the subclass instead of dropping it and using RequestManager directly, because all the narrowed return types depend on it. The asBitmap and asDrawable casts are only valid because the base methods build through as(), which I override to return GlideRequestBuilder. The as() override reads the inherited glide and context fields, so I still need to confirm that RequestManager exposes both to subclasses.

Other pieces have to change with this. GlideRequestBuilder and GlideRequestOptions need the same move to RequestBuilder and RequestOptions. Their clone overrides should narrow the return type directly and stop routing through a separate method. Glide also needs a generated app module whose request manager factory returns GlideRequests, because otherwise Glide would hand out plain RequestManagers and every cast here would fail. GlideRequestBuilder's constructor is package-private, so GlideRequests has to stay in the same package. The builder's doc comment still mentions GlideRequests.a(Class) and should be updated to refer to as().

A test should check that asBitmap, asDrawable, load(String) and load(Object) each return a GlideRequestBuilder. It should also check that passing plain RequestOptions to setRequestOptions stores a GlideRequestOptions carrying the same settings, while a GlideRequestOptions passes through unwrapped. Finally, it should confirm that the request manager obtained through Glide is an instance of GlideRequests.